The YAML file wrappers for locations, items and commands name their fields tConfig and tFile. The "t" prefix means nothing and makes the code harder to read. Rename them to plain, descriptive names across all three classes so the pattern stays uniform. Behaviour and the files on disk must not change.

Locations, Items and Commands all follow the same lazy-load pattern. A FileConfiguration and a File field start as null. The reload method builds the File under plugin.getDataFolder() and loads it with YamlConfiguration.loadConfiguration, but only when the File is still null. The getter calls reload when the config is null. The save method returns early if either field is null, otherwise it saves and logs SEVERE if that fails. The fields are called tConfig and tFile, and the prefix tells a reader nothing. Renaming them to config and file makes each class read plainly.

I'm renaming only, and leaving the duplication and the reload-only-once behaviour alone. Merging the three classes into one shared helper would change structure, and that is probably a separate decision. The fields are private, so no caller is affected, but every use in each class has to be renamed. The Javadoc comments in Items and Commands that mention tFile need updating too. Nothing should change at runtime. The existing behaviour is worth checking after the rename: reload reads from disk only once, and saving writes back to the same path.